In the shared progress collage, every photo that exists is drawn into the same fixed frame whatever its slot, so all the weekly photos pile into one spot and most rows show only placeholders. Each photo should land in its own slot's frame, as its placeholder does, so the collage shows the weeks side by side.

Right now getItemBounds returns one hard-coded SizeImageProgress whenever isEmptyImage is false, so itemNumber and imageDefault are ignored for every real photo. Those fixed fractions belong to slot 8, and that explains the bug: every photo is stacked into slot 8's place. Only empty slots reach the switch and get their own frame. I don't want a second table of per-slot bounds for photos. The switch already holds the right frame for every slot, so the simplest fix is to let filled slots fall through to it as well. Slot 8 is the exception I keep: when it holds a real photo, it keeps the fixed bounds whatever imageDefault is. imageDefault still adjusts slots 3, 4, 6 and 8, and for slot 8 that now applies only to the placeholder. Any itemNumber outside 1 to 7 still lands in the default case with slot 8's bounds. I'll update the doc comment and the switch comment to say this.

The existing collage test only counted blue pixels anywhere, and one stacked photo passes that. I'll switch the saved photo to red and sample one point in each row's front frame (slots 1, 3, 5 and 7), at a horizontal fraction of about 0.34. Each point should be strongly red, because no template or placeholder colour fills those spots.